Test setup re-enables ButterKnife's click debounce by reflecting into a private static field of its click listener. This breaks silently whenever the library's internals change. I want a supported way to reset the debounce between tests, so one test's tap can't disable clicks in the next.

Right now the helper that hands out a fresh database for tests clears ApplicationDB's "instance" field. It then reaches into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it back to true. The other test class does the same, and its comment gives the reason: a test that ends right after a tap leaves the debounce off for good. That reflection depends on a field name and a class in ButterKnife's internal package. If either moves, the setup throws, or worse, it no longer restores anything.

The ButterKnife internals now provide ClickDebounce with a reset() call. I'll replace the three reflection lines with that single call in both places, and swap the import. I'm keeping the reflection on ApplicationDB.instance because that one isn't affected. A test should tap once, let the test end without the debounce re-arming, then confirm the next test's first click still fires.